Tapping a "send mail" action inside a document in the reader crashes instead of opening the mail composer. The subject and body of these actions are formatted text that can contain entities and line breaks, and they should reach the mail app as readable plain text. Separately, the reader engine still reads its strings (compatibility error, missing-reader error, the send-email chooser title, the no-mail-app alert) from the old resource id class. The rest of the reader now uses the app's resource class, and the engine should too, so these messages keep resolving.

In the send-mail branch of the action handling in ReaderEngine, the code casts the description to AveActionSendMail. It then declares a formatter of an unclear type, a.a.a.b.e, sets it to null, and immediately calls its a() method on the subject and the body. That call always throws a NullPointerException, so any document action that sends a mail fails before the intent is built. The to and cc arrays, the IntentSupport.isIntentAvailable check and the fallback dialog are never reached.

The formatter's only job is to turn the action's formatted subject and body (entities, line breaks) into text for the mail intent. Android already does that with Html.fromHtml(...).toString(). I prefer it to hunting for or building an instance of that unclear formatter type, which has no clear meaning here. The rest of the branch stays as it is: the recipient arrays, the availability check, the chooser, and the DialogUtils alert when no mail app exists. I'll leave a short comment saying the subject and body go out as plain text, because the formatting is otherwise dropped with no sign of it.

A few edge cases need care. Html.fromHtml will probably fail on a null argument, so I need to check whether AveActionSendMail.getSubject() and getBody() can return null for actions that have no subject or body. If they can, those values need a guard. fromHtml also turns <br> into newlines and block elements into trailing blank lines, so a body may end in extra newlines. That is harmless in a mail composer, but a test should not expect an exact trim unless I add one. The single-argument fromHtml is deprecated on newer API levels. The Build import is already in the file if I want the flags variant later, but the single-argument form still works everywhere, so I'll keep it simple.

The second part is mechanical. Every ResourceIds.StringIds reference in the engine moves to AppResources.Strings with the same names: afau_device_compatibility_error in the compatibility Toast, afdpreaderengine_fatal_error_cant_find_reader in the reader-not-found dialog, and afdpreaderengine_send_email, afdpreaderengine_dialog_title_error, afdpreaderengine_error_mailapp_notfound and afdpreaderengine_dialog_btn_close in the mail path. This needs imports for com.ralvavan.dp.reader.AppResources and android.text.Html. The activities already use AppResources.Strings, for example NotesActivity for its action bar titles. I still need to confirm that AppResources.Strings defines each of these names, and I should search for other remaining ResourceIds users in the reader engine.

A test should trigger the send-mail action with a subject and body that contain an entity like &amp; and a <br>. It should check that the intent started through the chooser carries plain-text extras with the entity decoded and the break turned into a newline, and that no exception escapes. A second case should have no activity able to handle the mail intent and check that the error dialog appears with the title, message and close-button strings from AppResources. The project already has Robolectric tests, so these fit there.